The sync helpers in CC carry a misspelled "Xync"/"xync" prefix: XyncUsingList_plusCodes, XyncCountAll, XyncCheckAll_andPostName and the xyncQuicklyOnly… family. Anyone reading or searching the code for "sync" misses them, and the odd spelling looks like a mistake. The wanted outcome is that these entry points are spelled "Sync"/"sync" everywhere they are declared, documented, logged and called. Behaviour must not change, so the store screen and every other caller keep working exactly as before.

In this store activity, CC.XyncUsingList_plusCodes is the one call that refreshes the using list. It runs from ReCallUsingList when logged in, after addToUsingList for a single code with flag "1", for event targets joined with commas under flag "1" and again under "0", after finishPurchaseGoods when the sender is "MySelf", and when no local purchase info is left to resend. Each call passes codes and a flag (or nulls), mContext, and a post name. CC posts that name on "custom-event-store" when the request finishes. The "X" is only a spelling problem in the name; the behaviour underneath is correct.

I'm doing a straight rename and not adding Sync-named aliases that forward to the old methods. Aliases would leave two names for the same entry point, and the mistake would survive. Because the compiler catches every missed call site, a rename is the cleanest fix. In CC I rename the method declarations, the Javadoc reference on _dicEventOrderInfo, and the Log.e tag inside SyncUsingList_plusCodes. The callers also change: Login, LoginSocial, ModalSetup2021, ServiceBiblePlayer, Update, List, GT_BaseActivity and its extension functions, NewBookmarkFrag, and SettingsTest. Other files that are not listed here probably also call these helpers, so I still need to grep for both "Xync" and "xync", including any reflective or string references, to be sure none are left.

Arguments, order and post names stay exactly the same at every call site, so runtime behaviour does not change. The existing SettingsTest already covers the renamed syncQuicklyOnlyBookmark, and it should still pass. The only real check is that the project builds with no Xync symbols remaining.